The sprint action screen no longer builds: the round timer and the start countdown it uses now take their finish and tick callbacks in a different form. The screen still needs to log a missed tap, lock touches and skip on timeout, update progress every tick, and start the round when the countdown ends.

Right now the fragment hands its callbacks to sprintTimer through setEnd and setUpdate, and to counter through setEnd. The end callback sends "sprint_tap_missed", turns off touch and calls sprintActionPresenter.skip(). The update callback drives progress. The counter's end callback hides the container, runs animateInfo() and starts sprintTimer. The timer and counter types behind these fields probably now expose end and update as assignable function properties rather than setter methods, so the calls have to become assignments. I'll make that change and keep every lambda body exactly as it is. I still need to check which class sprintTimer is here. SprintLocalTimer keeps its setters and private callbacks, and the counting and ready screens still call setUpdate and setEnd on it, so the property form must belong to whatever type this fragment injects.

The assignment replaces any earlier callback in the same way the setter did, so behaviour should not change. The timeLocal callback in the context also needs a look, to see whether it uses the same setter form. A test should pin down three things. A timeout sends the missed-tap event once and calls skip. Each tick reaches progress. When the counter ends, the container is hidden and the round timer starts.